The settings toggle listener and several nearby classes do their null and late-init checks through a project-local helper, g9.Intrinsics (elsewhere g9.j_2), whose methods are single letters like e, h and d, with the message passed before the value. Nobody reading a toggle handler can tell what these calls guard or what they throw. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, with the same messages and behaviour, so the code reads clearly and the odd helper can eventually be retired.

Today each branch of the switch in SettingsToggleListener's checked-change handler starts with g9.Intrinsics.e("<unused var>", compoundButton). The branches that reach activity.billingClient or activity.requestPermissionHelper call g9.Intrinsics.h with the property name, followed by a bare throw null. Later there is one more e call on the timePickerLauncher value, labelled "requestPermissionLauncher". From the call sites, e acts as a parameter non-null check and h as the "lateinit property not initialized" failure, so throw null is only there to tell the compiler the path ends. The names e and h reveal none of this, and the message-first argument order makes each call easy to misread.

The cause is simply that these checks go through an unclearly named helper class instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and throwUninitializedPropertyAccessException. The related files follow the same pattern. SettingsActivity uses Intrinsics.h and Intrinsics.d. CertificateOverviewFunction and RoutineDetailUiUpdater use g9 helpers too, plus r8.Unit.INSTANCE or r8.l_2.a where kotlin.Unit.INSTANCE is meant. I'm converting these together so no file is left on the old helper.

I'm importing kotlin.jvm.internal.Intrinsics and calling it by its plain name, not writing the fully qualified name inline. This file currently qualifies g9.Intrinsics at each call, so the import brings in no clash here. SettingsActivity is different: it imports g9.Intrinsics, and that import has to go, or the two same-named single-type imports clash and the file won't compile. I'm also keeping throw null after each throwUninitializedPropertyAccessException. The compiler still doesn't treat that call as ending control flow, so the null-guard branches would otherwise fall through into code that dereferences purchaseManager or permissionHelper.

The main trap is the argument order. The old e(message, value) becomes checkNotNullParameter(value, message), so the value moves to the front and the string moves to the back. I need to swap each call carefully and keep the label text exactly as it is, including "<unused var>" and "requestPermissionLauncher". I also have to keep the kinds matched: e calls map to checkNotNullParameter, and the d call in SettingsActivity maps to checkNotNullExpressionValue. Even where the label reads like a local name rather than a parameter, I'll keep the mapping as it is so the thrown exception type doesn't change. h keeps its single string argument: "billingClient", "requestPermissionHelper", "notificationHelper", "binding", "trackingHelper".

Beyond this file, the sibling classes need the same treatment, each with its own imports. After that, g9.Intrinsics, g9.j_2 and the r8 Unit aliases may have no callers left. Whether they can be deleted, and whether other files still reference them, still needs a look before removing anything. The handler logic itself stays unchanged: preference writes, analytics bundles, the premium checks, and the POST_NOTIFICATIONS permission path.

A test should pin down behaviour, not names. Toggling each switch with a valid button should still write the same preferences and log the same "On"/"Off" analytics events. In the branches guarded against a null billingClient, a null value should raise an UninitializedPropertyAccessException whose message names "billingClient", and likewise "requestPermissionHelper" in the reminder branch. A null compoundButton should fail the parameter check immediately, before any preference is written.